The AIDL callback stubs and proxies in the h2shared package are hard to read and review. Take the shared-benefits result callback, IGetSharedBenefitsIPCCallback, as an example. Its onTransact parameters are named n, parcel, parcel2 and n2. The interface-descriptor query is matched against the bare number 1598968902, and the oneway flag on the outgoing transact call is a bare 1. Anyone checking the wire protocol has to know these values by heart. The code should read like ordinary Binder code, with meaningful names and the framework's named constants. Behaviour on the wire must stay exactly the same, and the same cleanup should be applied across the sibling callback interfaces.

IGetSharedBenefitsIPCCallback.Stub.onTransact takes parameters called n, parcel, parcel2 and n2. It keeps its return value in a flag called b, which starts as true and is overwritten only in the default branch by the super call. The branch that writes the descriptor string into the reply matches on 1598968902. Code 1 checks the interface token, reads a presence int, builds a GetSharedBenefitsResponse through CREATOR when that int is non-zero (null otherwise), and then dispatches onResult. On the other side, the Proxy obtains a parcel named obtain and writes the token, the presence int and the payload. It calls mRemote.transact(1, obtain, null, 1) and recycles the parcel in a finally block. The constructor parameter shadows the field mRemote.

None of this is a functional bug. It is a readability problem. The numeric literals hide what the protocol is doing. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and the trailing 1 passed to transact is IBinder.FLAG_ONEWAY. Naming them tells a reviewer right away that the descriptor query is handled and that onResult is fire-and-forget. That also explains why the reply parcel is null and nothing is read back. Both constants are inherited by Stub through Binder, and Proxy, being nested inside Stub, sees them through its enclosing class, so the bare names should resolve without new imports. I still want to confirm they compile in Proxy's scope.

I am keeping the method code 1 as a literal rather than adding a named TRANSACTION_onResult constant. Adding a constant would put a new member on the class. The existing comments already tie the Stub's case 1 to the Proxy's transact code, so the literal is documented as it is. For parameter names I am using the framework's own onTransact signature (code, data, reply, flags) and result for the return flag. The proxy's outgoing parcel becomes data, which matches the name used on the receiving side. The constructor parameter becomes remote, so this.mRemote = remote no longer relies on shadowing.

The edge cases are all about not changing behaviour. The switch order stays the same, with default first. It still falls through to super.onTransact for unknown codes. The null-response encoding stays symmetric: presence int 0 means null, and 1 followed by writeToParcel means a value. The parcel is still recycled in finally even when transact throws. The comments remain accurate once the names change, although the one about code 1 having to match the Proxy deserves a reread. The sibling callbacks get the same treatment: IUserIPCCallback, IStatusIPCCallback, IGetUsersIPCCallback and probably others in the package. Each one has to keep its own descriptor string and response type exactly as they are, so a careless copy across files is the main risk.

A test should pin down the wire behaviour rather than the names. Calling Proxy.onResult against a recording IBinder should show code 1, a null reply parcel and a flags value equal to FLAG_ONEWAY. The data parcel should contain the descriptor token, then the presence int, then the payload. A null response should produce a 0 with nothing after it. Passing INTERFACE_TRANSACTION to Stub.onTransact should return true and write the descriptor into the reply. A round trip from proxy to stub should deliver both a non-null and a null response to onResult unchanged.